Composable lambdas in this code are typed and built with a local `ComposableLambda` class in the `unnamed` package instead of the Compose runtime's own lambda implementation. The overlay slot on `ComposableInvoker`, and the matching slots elsewhere, should use the runtime's real composable lambda type. That keeps these classes in line with how the runtime creates and passes these lambdas.

Right now `ComposableInvoker` holds its `overlay` as `ComposableLambda`, which lives in the `unnamed` package, and its constructor takes that type too. The same package type is used for `interactionSource` in `TextFieldRenderer`. The `ComposableSingletons$...` classes construct it with a key, a boolean and a body. Those singletons are the ones that build these lambdas, so whatever they build is what these constructor slots must accept. To move to `androidx.compose.runtime.internal.ComposableLambdaImpl`, I have to change the singletons and the typed slots together. Otherwise the constructors will reject the new instances.

In this file I import `ComposableLambdaImpl` and retype both the `overlay` field and the constructor parameter. The other fields and the flags stay as they are. I am not widening the slot to `Function2`. That would lose the specific lambda type, and the surrounding code already types it precisely. I still need to search for callers of the `ComposableInvoker` constructor, for reads of `overlay`, and for any place that still builds a `ComposableLambda`. A compile-level check that the singleton instances can be passed straight into these constructors should pin this down.